Dialog and page-building calls across the action handlers go through helpers with awkward, inconsistent names. Several carry a trailing "$default" suffix, some exist under two spellings (setMessage appears both with and without the suffix), and the same tile and text helpers are reached by different names in different handlers. This makes the dialog setup code hard to read and search, and it invites mistakes when adding new screens. Every handler should call these helpers by one clear name each, with no suffixes. Dialogs and pages must look and behave exactly as they do now.

In this handler the switch cases build dialogs and playground pages. Cases 19, 20, 24, 26 and 27 configure a DialogBuilder through setPositiveButton$default, setDefaultCancel$default, setToggleResource$default and setNegativeButton$default. The same builder is already given its message through a plain setMessage. Case 25 fills a PlaygroundPage using addMessage$default, addPositiveButton$default, addNegativeButton$default, addActionTile$default and styledText. Other handlers use setMessage$default and addCaretTile$default with the same argument shapes. So one operation can be spelled two ways depending on where it is called, and the suffix adds nothing for a reader.

The fix I want is plain naming. Each helper gets one unsuffixed name, and every caller uses it. For tiles, the handlers elsewhere already call addCaretTile$default with the same argument shapes that case 25 passes to addActionTile$default, and the plans tile's call ends in the same trailing int 880. So these are probably the same helper under two names, and I will settle on addCaretTile. In the same way, styledText on the results and updated-terms descriptions becomes learnMoreText. Before I switch it, I still need to confirm on PlaygroundPage that styledText and learnMoreText are the same method and not two different transforms. I could keep the old names as thin forwarding aliases so fewer call sites change at once. That would leave the duplicate spellings in place, though, and the duplication is the complaint. A single rename across all handlers is cleaner.

This must stay a pure renaming. Every argument list stays as it is, including the trailing integer masks (126, 62, 14, 6, 2, 976, 880), the nulls and the false flags, the ButtonStyle(3, 3, null) in case 20, and the ActionDispatcher6(24) and ActionDispatcher6(25) instances on the results and updated-terms tiles. The migration-plans tile still gets null. The fresh Object keys for each tile stay as they are, so the keys remain distinct by identity. The string concatenation in the first addMessage of case 25 also stays, along with its existing effect of dropping spans. I will not change unrelated behaviour under cover of a rename.

Beyond this file, the definitions on DialogBuilder and PlaygroundPage have to carry the new names. The other handlers need the same treatment: PrivacyPageAction, DatabaseMigration and DatabaseTask all call setPositiveButton$default, setMessage$default, addCaretTile$default or the button helpers. Probably more call sites exist elsewhere in the project. Once everything is switched, I will search for any remaining "$default" helper calls and for addActionTile and styledText. A leftover reference would fail to compile, which is useful because it stops a half-finished rename from slipping through.

Edge cases are few, since nothing at runtime should differ. One concern is overloads. If DialogBuilder or PlaygroundPage already has an unsuffixed method with an overlapping signature, say a full-parameter setPositiveButton, the rename could make calls ambiguous or bind them to the wrong overload. I need to check each class for clashes before renaming. setMessage is already called unsuffixed here with the same three arguments, so at least that one already exists in the form I want.

For tests, the important thing is that the output does not change. The case 25 page should still produce the combined thank-you message and three caret tiles in order: results with dispatcher 24, plans with no dispatcher, and updated terms with dispatcher 25. The descriptions of the first and third tiles should still get the learn-more styling. The continue prompt and the sure and no-thanks buttons should follow. For the dialog cases, the test should confirm that the titles, toggle icons, positive and negative buttons, and default cancel are configured as they are now.